The credit card dialog's binding class has no handle on the card hint text view. Code that works with the dialog therefore cannot reach that view through the binding. It also cannot read back the view model that was bound to it. Callers need both, so they can update the hint and query the bound CreditViewModel without keeping their own reference. The class should stay consistent with the other bindings being brought up to date alongside it.

Today FragmentCreditCardDialogBinding stores a protected viewModel and exposes many view fields. It has nothing for the card hint TextView, and it has no accessor for viewModel. The constructor takes its views strictly by position, ending with layoutNine. I'll add a @NonNull public final cardHint field, append a matching parameter after layoutNine, and assign it in the constructor. I'll also add a plain getViewModel() that returns the field. The same pattern is going into several sibling bindings, such as OrderQuantitySectionBinding and FragmentPaymentCreditPaymentBinding, so this class should follow it rather than do something different.

The constructor comment itself warns that arguments match by position and that many share a type. Putting the new TextView last keeps every existing argument in its current slot, which is the least risky choice. Even so, the concrete subclass's super call has to pass the hint view in that final position. It probably also needs to look the view up from the layout, so that generated code and the layout XML need a check. A test should inflate the dialog and assert that cardHint is the expected view and not null. It should also assert that getViewModel() returns the model after setting it.